`getListViewsByIds` builds its `id in (...)` filter by quoting and escaping each id itself before joining them into the condition string. This hand-rolled quoting duplicates what the shared data layer already does for value binding, and it is easy to get wrong. The lookup should let that layer turn the ids into the in-list. Results for ordinary comma-separated id strings must stay the same.

Today the method splits `ids` on commas and skips blank pieces. That also covers a trailing comma. It trims each remaining id, wraps it in single quotes after running it through `escapeLiteral`, and appends it to a StringBuilder. The result is spliced into "id in (...) and status!='deleted'" and passed to `lookISLists` with `tpid` and zeros for the last two arguments. Quoting by hand in a single caller means the correctness of every id rests on `escapeLiteral` alone. It also makes this method behave differently from queries that go through `SQLService`.

I'll keep the split, trim and skip-blank loop, but collect the trimmed ids into a `List<String>`. Then I'll hand the template "id in (?) and status!='deleted'" plus that list to `SQLService.bind`. That probably expands a collection argument into a quoted, comma-separated list; I still need to confirm that in its implementation. Keeping `escapeLiteral` with a parameterised template would only move the hand-quoting around. The `lookISLists` call signature and arguments stay the same, and I'll add the `SQLService` import.

One open question is an input of only commas or whitespace. Before, that produced "in ()". How `bind` renders an empty list still needs a look. A test should pin down three things: plain ids, ids with surrounding spaces and a trailing comma, and an id containing a single quote, which must come out as one properly quoted value.